Utils has duplicate names for the same things. The preference getter exists as getPreference, getString and getPreferences. The Firebase handles exist as auth and firebaseAuth, and as rootRef and rootReference. Callers use these names inconsistently, which makes the code harder to read and search. Each should have one name, and every caller should use it.

In Utils, getString and getPreferences both just return getPreference(key). getPreference reads the "MyPrefs" file with GUEST_PLAYER as the default. The static firebaseAuth and rootReference fields are the same objects as auth and rootRef under a second name, and the class comment says so. I'm keeping getPreference, auth and rootRef, and deleting the aliases. Removing them makes the compiler flag every stale call site, so nothing is missed. Because each alias only forwards to the kept name, behaviour cannot change. The PlayerID and CurrentLocation lookups still fall back to GUEST_PLAYER.

In this chat activity, loadPrivacy builds the privacy URL from utils.getPreferences("PlayerID"), and the notification Data payload passes the same call. Both become getPreference. Other callers need the same rename: Newgame, EventFeedbackFragment, AbandonedFragment, ListofEventsActivity, and GroupCommentAdapter's rootReference and firebaseAuth uses. Further files probably need it too. A clean build is the real check. A small unit test could pin that getPreference returns the stored value and GUEST_PLAYER when the key is absent.